The dial pad page decides whether to build itself by looking up its menu group through the activity's title. That breaks or misroutes selection when the page is hosted by a panel entry instead. Selecting the dial pad page should always build it. Dialing should use the renamed call helper.

Right now, onSelected in DialPadPage calls PopupManager.getGroup(activity.getTitleText()) and checks whether the group's selected item is a DialPadPage. Only then does it call initDialPage. Otherwise it forwards onSelected to whatever item the group has selected. This ties the page to a title-keyed group lookup. Now that the new CallLogPanel owns the page and calls initDialPage from its own onClick, that lookup is the wrong source of truth. The group might not exist under that title, or it might hold the panel rather than the page. So onSelected should just call initDialPage directly, because whoever holds the page has already decided it is active.

The dial button's call also moves from CallLogUtils.dial to dialNumber. The other listeners make the same switch. A test should check that onSelected builds the page with no group registered. It should also check that tapping dialCall passes the trimmed-free input text through with the flag set to true. I still need to confirm that initDialPage is safe to call more than once.